The web cashier screen for H5 payments misbehaves in several ways. Order parameters go into the cashier URL unencoded, so a role name containing spaces, "&", "=" or non-ASCII text arrives cut up or mangled, and the signature no longer matches. A page alert with plain text instead of a string resource name doesn't show its text properly. The page's close call finishes the screen and fires the game's pay callback off the UI thread. The WebView is never destroyed when the screen closes. The cashier should receive values whole, show plain alerts as written, and report results reliably.

Right now the query is built by appending each key, "=", the raw value and "&". A value like "Hero & Co=1 용사" breaks into extra pairs, so the server reads a different app_user_name than the one the sign was computed over. I'll percent-encode each value with the existing UrlEncodeUtil helper, wrapping it in String.valueOf in case a value is null. Keys are fixed parameter names, so I leave them alone. The sign is still computed from the unencoded map, which fits a server that decodes first and then checks. The test should parse the loaded URL, URL-decode each value, check the sign and confirm the name comes back whole. It should also confirm that app_callback_url, with its slashes and colon, survives the round trip.

onJsAlert passes the message straight to ResourceUtils.getStringId and then getString. When the page sends ordinary text, the id is probably 0 and getString can't resolve it. I'll look up the id first. If it is non-zero I show the resource, and otherwise I show the message as given. A test can fire onJsAlert with "Card declined" and read the dialog's message view.

The close method on MyJavascriptInterface is annotated @JavascriptInterface, so the WebView invokes it on its bridge thread, not the main thread. It calls finish() and PayDelegate.mCallBack from there, and game code usually expects its callbacks on the UI thread. I'll post the whole body through runOnUiThread, making the parameters final for the anonymous Runnable. I keep finish before the callback so the order stays the same. I'd rather wrap it at the entry point than make the callback itself thread-aware, because this one entry point is where the wrong thread comes in. The PayDelegate.mCallBack null check stays inside the Runnable, so it is read when the Runnable runs.

In onDestroy the field is only nulled. I'll call mWebView.destroy() first so the native view and its bridge are released. Separately, PayBaseActivity.dismissSendLoadingDialog needs to go through runOnUiThread too. A dismiss has to run after a show that is still queued, not before it. Existing success and failure tests driven through page(screen).close should keep passing once the main looper is idle.